Three customer-facing screens have no automated checks, and at least one probably misbehaves today. A birthday chosen on the company edit screen should survive a save. The customer movements list should show each customer's reference and name. The list of customers without recent sales should include a customer whose only order is 60 days old. Without Robolectric tests that drive these screens against a real started database, regressions in how these screens read and write customer data go unnoticed until a salesperson hits them in the field. Add coverage for all three beside the existing company save and search tests.

The existing company tests only save customers through the company screen and find them with the customer list's search, checking counts on the adapter. Nothing opens the editor's birthday picker, the movements screen, or the without-sales screen. These are the parts of the customer flow that a salesperson actually relies on, so I want each one pinned by a test that goes through the real activity, not just the database calls.

For the birthday, I save a company "Mercado Sol" with sidEmpresa "C8". I then build HomeEmpresaEdicaoActivity with an Intent carrying "idempresa". I click btnDtAniv, take the latest dialog from ShadowDialog, and set spinner_dia to position 14 and spinner_mes to position 2. Then I confirm with confirmSubmitButton and trigger action_salvar_empresa through the shadow's clickMenuItem. Zero-based positions mean day 15 and March. Since no year is picked, the stored birthDate should read "0000-03-15". The editor only offers the picker under certain saved configuration, so the test stores a config first, the way a running install would have one. Going through the menu item matters, because the bug class I care about is the picked value being lost between the dialog and the save.

For movements, I save "Padaria Lua" as "C7" and open HomeLstMovimClientesActivity through ScreenFixture.open. The test walks lvMovClientes until it finds the row for that customer and asks the adapter for its view. It asserts that txt_row_empresa_mov_ref shows "C7" and txt_row_empresa_mov_nome shows "Padaria Lua". The rows are typed as OrderEntry, and the customer's id turns up in idOrder. That naming is unclear, but it is what the adapter hands back, so I match on it rather than on position. Seed data may put other rows first, so a loop is safer than assuming row 0.

For customers without sales, I save a customer and an order for it, numbered "90", under CompanyProfile.current().userId. Its orderDate comes from SalesUtils.dateAddDays(-60). After opening HomeLstClientesSemVendas, I scan the adapter for an item whose productId equals the customer's idEmpresa. Those items come back as StockMovement, which is another odd pairing of names. The edge worth pinning is that an old order must not hide the customer. Whether 60 days is past the screen's cutoff still needs a look at how that screen picks its window. I expect it to qualify.

This list probably scopes customers by the current profile's salespersonId. The profile read in DatabaseHelper sets id from idperfil but never fills salespersonId, so the list would come up empty for the current user. Setting salespersonId to the same profileId, next to id, is the fix I expect. The comment there should say that customer lists read it under that name. Alongside this, the product tests grow and need PriceTable's percentAdjust and serverId read consistently in SearchFilter. The price-table item constructor in DatabaseHelper also needs its arguments put in the right places, with userId set separately. Those are separate from these three tests but land together.

The new tests need imports for AlertDialog, Intent, ListView, Spinner, TextView, R, ScreenFixture, the three drawer activities, Shadows, and ShadowDialog. Each test starts from startedDatabase() so the schema and current profile exist. What they must pin is the stored birthDate string after a save from the menu, the exact reference and name text in a movements row, and the presence of a customer whose last order was 60 days ago.